The partner record on the user timeline reuses the generic Comment fields. The relation sits in `text`, the follow flag in `type`, and the partner id in `userId`. This makes the follow, disconnect, and star logic hard to read and easy to get wrong. Relation state should live under meaningful names.

Right now DisconnectTask decides whether to call `ins.dismatch` by checking if `partnerInfo.text` is "friend" or "followed", and sets `text` to "none" on success so the rows redraw. FollowTask, TimelineLoadTask, UserVerticalAdapter and ActivityUserVertical all read or write the relation through `text`. The adapter also reads the star state from `type == 1`, and the placeholder built in ActivityUserVertical puts the partner id into `userId`. Overloading those fields hides intent, and a real comment's `text` could be mistaken for a relation. I'll read and write `relation`, `follow` and `palUid` instead. Those fields probably need to exist on Comment, which I still need to check.

Every caller has to move together, or one side writes `relation` while another still reads `text`. That covers this task, FollowTask, the load task's followed/friend filter, the adapter's star and dismatch intent, and the placeholder in ActivityUserVertical. Cached entries from `getCachedArticle` probably need the new fields filled when they are parsed, and that needs a look. PalsTest should wait on `partnerInfo.relation` becoming "followed" after the click.